Two debug menu actions in DebugMenu2 call client methods whose names no longer match the network client and process-restart helpers they rely on. As a result they no longer build against the updated helpers. The debug items should keep working: one makes its request and then restarts the app, the other fetches and shows a debug message.

In the first debug item, onClick shows a toast and calls ApiClient.getInstance().request with a success and an error lambda. On success it toasts again and calls ProcessPhoenix.a(context) to restart the process. The second item calls AccountApiClient.getInstance().request and reads a string field from the returned jsonObject to build a message. These generic request methods and the opaque a() entry point are probably gone or renamed in the client and restart helpers, since related files are moving to descriptive names. Examples are StatisticsManager.uploadAdError and VideoTipsController.show/dismiss.

I'll point each call at the matching named method: requestWithAppId for the ApiClient call, postRequestWithoutParams for the account call, and ProcessPhoenix.restart. The lambdas, toasts and try blocks stay as they are. I still need to confirm that each new method takes the same success/error callback shapes. A check should pin down that the success path still triggers the restart, and that the account response still yields the message.